On the home screen, opening the account panel and tapping "sign up with Google" does not leave the user signed in with the account they pick. It should open the device's Google account sheet. Once the user chooses an account, the app should record them as logged in under that account's email and mark the session as a social login. This matters because users expect a one-tap Google sign-in rather than filling in the email sign-up form.

The sign-up test already exercises the email path: it waits for the activity to finish, then checks PaperdbUserLogin and PaperDBUserEmail in shared preferences. The Google button reached from the home screen through btn_Dash and btn_sign_up_google needs the same end state. It should also set PaperdbSocialLogin. I don't yet know what the handler does today, so I need to look at how the home activity wires the button and how it handles the returned result. I'll drive the flow through the Identity SignInClient contract, which starts an activity for result with ACTION_SIGN_IN and reads EXTRA_ID, EXTRA_DISPLAY_NAME and EXTRA_ID_TOKEN from the reply. That keeps it testable under Robolectric without a live Play Services sheet.

The test should pin down several things. The intent started from the home screen carries SignInClient.ACTION_SIGN_IN. A RESULT_OK reply with an email in EXTRA_ID ends up with that exact email stored. The login and social-login flags both become true. Because the sign-in probably goes through the RSVP server stubs asynchronously, I'll wait on the login flag rather than asserting right away. Cancelled or failed results should leave the user logged out, which probably deserves its own check later.